Several sign-in tests repeat the same two steps: fill in the sign-in screen, then wait until the user is logged in. This duplication is noisy and scatters the "signed in" wait across tests. Successful sign-ins should use one shared step so the tests read consistently.

Right now the registration test, the reset-after-wrong-password test and the change-password test each call signInScreen with a phone and password, then waitUntil("sign-in", ...) on UserManager.getInstance().isLogin(). A signIn(phone, password) helper already exists, probably in AppTestBase or earlier in this class. I need to check that it really does both steps, entering credentials through the screen and waiting on isLogin, and does nothing more. If it did something else, these tests would quietly change what they check. If it matches, I switch the three successful sign-ins to it and touch nothing else.

The wrong-password step must keep calling signInScreen directly. That attempt is expected to fail with the "密码错误" toast, and waiting for login there would hang until timeout. The other assertions stay as they are: the username check for "新朋友" after registration, the success toasts, and the UserManager clear before signing in with "changed1". Each converted test should still end with a confirmed login, now driven by the shared helper.